The button and border defaults still read colours through an older set of colour-scheme types and helpers. Much of the rest of the UI has moved to the newer scheme (`ColorScheme2`) and the palette local (`ColorPaletteLocal`). As long as these defaults consume a different scheme type and local, filled, text and outlined button colours, and the outline border colour, may not follow the theme the app actually provides. The code base also has to keep two parallel colour vocabularies alive. Button defaults should resolve every colour from the same scheme and local as the other components. The resulting values and caching behaviour should not change.

Today `ComponentDefaults` consumes `ColorSchemes.LocalColorScheme`, casts the result to `ColorScheme`, and resolves each token through `ColorSchemes.colorFor`, or `ColorSchemes.currentColorFor` in `animatedElevation`. Alpha adjustments go through `ColorValues.withAlpha`. The disabled container and content colours come from the token opacities, or the fixed 0.12 and 0.38 in `themeColors`. Each builder memoises its `ButtonColors` on a field of the scheme instance: `themeColorsCache`, `filledColorsCache`, `textColorsCache` and `outlineColorsCache`. `animatedElevation` picks a border colour from `TextButtonTokens.outlineColor`. It uses the full colour when active and 0.1 alpha otherwise, each branch in its own composer group. `withColors` substitutes the unspecified colour according to its flag bits, then copies the outline colours.

The problem is that this file still speaks the old vocabulary while surrounding code does not. `SyncStatusFormatter` and `ZOrderUtils` already consume `ColorPaletteLocal` and cast to `ColorScheme2`. The chip token defaults are moving their role fields to the new role type, and `ThemeDefaults2` is moving its alpha helper. If the token objects such as `TextButtonTokens.outlineColor` now carry the new role type, this file would no longer line up with them. Even if it still compiled, it would read a scheme from a local that the themed tree may not provide.

I want a straight translation rather than an adapter that converts the new scheme into the old one. A bridge would keep both types alive and would hide the per-instance caches behind a converted object, so the caches would never hit. Resolving tokens directly against `ColorScheme2` through `ColorPaletteLocal.fromToken` keeps the lookup path short. The composable path in `animatedElevation` moves to `ColorPaletteLocal.resolveColor`. Alpha, transparent and unspecified come from `Color2`. Everything else stays as it is: the group keys -112346942 and -112259336, the flag tests `(flags & 1)` and `(flags & 8)`, the alpha constants, and the argument order into `ButtonColors` and `copy`.

There are details I still need to confirm. `ColorScheme2` must carry the four cache fields with the same names; otherwise the memoisation silently breaks or the code does not compile. Other files reach the palette through names like `ColorPaletteLocal.LOCAL` and `ColorPaletteLocal.colors`, so I need to check that `LocalColorScheme` is the same composition local. If it is not, `themeColors` and `withColors` could read a different scheme from the other components. Every token class referenced here probably has to expose the new role type too, and `ColorRole.Primary` must exist where `outlineColors` needs it.

Beyond this file, the remaining users of the old scheme, helper and role types need the same migration before the old types can go. The generated-looking composer types are being named more clearly in the same sweep, such as the restart scope becoming `RecomposeScope`. That naming has no bearing on behaviour here but should be kept consistent.

A test should pin the values and the caching. For a known scheme, each builder should return the same container, content and disabled colours as before, including the exact alpha applied to the disabled entries. Calling a builder twice on one scheme instance should return the identical object. `animatedElevation` should yield the full outline colour when active and the 0.1-alpha variant when inactive. `withColors` with flag bit 1 set should produce an unspecified container colour.